Across the Compose screens, many row and column setups copy an alignment constant into a one-use local, such as centerHorizontally or centerVertically, only to pass it straight to the measure-policy call. This adds noise, and the locals also rely on Horizontal/Vertical imports. I want these call sites to read directly, with identical layout behavior. That makes the long layout bodies easier to scan and maintain.

In the finished-state screen, the column under the 16-padded root builds its policy from a local Horizontal centerHorizontally. That local is assigned from AlignmentVertical.CENTER_HORIZONTALLY and then passed once into ColumnMeasurePolicies.columnMeasurePolicy with Arrangements.TOP and 48. The card row does the same with a Vertical centerVertically going into RowMeasurePolicies.rowMeasurePolicy. Neither local is read again, so it only adds a name between the constant and its one use. I will pass the constant straight into each call. The arrangement, the composer and the int argument stay as they are, so composition and layout behave the same. I considered a shared helper that wraps the alignment and policy together. I rejected it because every screen reaches these through its own factory class, such as ColumnPolicies, ColumnKt and RowKt, and a wrapper would hide a call that readers expect to see next to the key-hash and local-map sequence.

The same pattern appears in the rush-hour result, playing-state, split-quiz tutorial, name-cell, running-game and category-selection screens, so I will apply the same inlining there. The split-quiz row that uses AlignmentVertical.top needs it too. After that, the Horizontal and Vertical imports may be unused in some files, and I still need to check each one before removing them. No test should need to change. A screenshot or layout check on these screens would confirm that centering is unchanged.